The year picker on the profit report screen (KeuntunganYearPickerClickListener) works, but its local names all say "month": monthDialog, monthList, monthCaption, cMonths, months, finalMonths. The back button variable is also misspelled as btnKembair. Anyone reading or changing this listener is misled into thinking it picks months, when it lists distinct order years. I want the names to describe what the code really handles: years and the back button. The dialog, the query, the list contents and the selection behaviour must stay exactly as they are. This is part of a wider cleanup of naming across the picker listeners.

On click, this listener builds a Dialog from layout_pilih_tahun_laporan. It finds the ListView lv_bulan, the caption tv_bulan and the back button btn_kembali. It then queries pesanan for distinct SUBSTR(tanggal_pesanan,0,5), newest first, and fills a String array with the first four characters of each row. If the cursor is empty, the array holds a single entry, the R.string.empty text. It closes the cursor and binds an ArrayAdapter with simple_list_item_1. Tapping an item sets periodText and dateKey to that entry, calls loadProfitList, and dismisses both the picker and the outer dialog. The back button dismisses only the picker.

Nothing here is broken at runtime. The problem is that every local name says "month" while the data is years, which is a leftover of a month picker shape. The button name btnKembair is a typo of kembali, matching the resource id btn_kembali. Names that state the wrong unit are dangerous here because sibling listeners really do have both month and year lists. A future reader could easily wire the wrong one or "fix" the substring.

I'm doing a pure rename. The dialog becomes yearDialog, the list yearList, the caption yearCaption, the cursor yearCursor, the array years, the adapter yearListAdapter, the final copy finalYears, and the button btnKembali. I'm deliberately not touching the layout ids lv_bulan and tv_bulan, even though they also say "bulan" (month). Renaming resources would spread into XML and the other pickers that share this layout, which is a larger change than this cleanup warrants. I'm also leaving alone the off-by-one looking SUBSTR(...,0,5) plus substring(0,4), the unused caption variable and the odd indentation. Changing query semantics inside a rename would hide a behaviour change. The same kind of renaming is going into MonthPickerListener, ShowMonthPickerListener, YearPickerListener and DiscountPickerClickListener, so the naming stays consistent across the pickers.

The main risk is a missed reference. The anonymous item listener captures the final array and the dialog, and the back button listener captures the dialog. Each of these must point at the renamed variables, or the code won't compile. It must not silently capture something else, since there is no other dialog field named that way apart from the outer dialog. I have to keep monthDialog.dismiss() and dialog.dismiss() distinct: the first becomes yearDialog, the outer dialog stays dialog. The empty-result path still assigns a one-element array, and finalYears must be taken after that reassignment, as now.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm three things. With orders spanning several years, the list shows each year once, newest first. Tapping one sets periodText and dateKey to that year and closes both dialogs. With no orders, the list shows the R.string.empty text and the back button closes only the picker.